On the receipt confirmation detail list (确认明细), when a page first loads with no confirmations and then a later load fails, the empty placeholder keeps its "no data" text instead of switching to the network/server error message "网络或服务器出现异常". Users are told there is nothing to show when the real problem is a failed request. The placeholder should always show the text for the latest state.

In RConfirmProjListAdapter, the method that sets the placeholder type adds the placeholder row only once. If mEmptyType is not 1, it sets it to 1 and calls notifyItemInserted(0). If the placeholder is already there, it only updates the stored text type. Nothing tells the RecyclerView that row 0 has changed, so its view holder is not rebound and the old empty text stays on screen. That is why an empty load followed by loadError still shows the first message. The fix is an else branch that calls notifyItemChanged(0), so the existing row rebinds with the new text type. I am not using notifyDataSetChanged: it would rebind every row, and the narrower call fits the single-row placeholder. I also don't want to remove and re-insert the row, because the comment says repeated calls must not add a second row.

I need to confirm that the detail activity, RConfirmDetailListActivity, really uses this adapter's placeholder path. The test in RevenueConfirmTest pins it down. It opens 确认明细 from the finance menu, calls loadSuccess(null, 1, 0) and then loadError(), and settles after each call. It then reads empty_tv from the view holder at adapter position 0 inside client_main_act_rv and checks that it reads "网络或服务器出现异常".